The remove-disk-threshold task checks whether the current notice is a set-disk-threshold notice. When it is, the task marks the target COMPLETE and skips posting. That check is meant to recognise this task's own notice. Otherwise a remove task can be wrongly skipped under a set task's notice, or redone under its own. The early-complete check should match the remove-threshold notice type.

In RemoveDiskThreshold, the code gets the current notice with getCurrentNotice(). It compares that notice's type name with "compaq.task.setDiskThresh". On a match it calls updateCurrentTargetStatus(MxTargetState_t.COMPLETE) and returns true. Below that, when logNewEvents is set, the task creates its own notice as "compaq.task.remDiskThresh". The check and the creation therefore use different types. The existing comments even admit the mismatch, so it looks like a copy from the set-threshold task that was never adapted. The result is that a notice from a set task short-circuits the remove task, while the remove task's own notice never does.

The fix is to compare against "compaq.task.remDiskThresh", the same string passed to addNewAlert. I also need to reword both comments so they stop describing the mismatch. The null guards on curAlert and getAlertTypeObj() stay as they are. A test should check two things. With a current notice of type remDiskThresh, the target becomes COMPLETE and no new alert is added. With a setDiskThresh notice, the task proceeds normally.